Axis title labels are collected from the wrong element lists. In two places, whether a title reads the container's frames and groupsA depends on the axis type, not on which direction the axis is drawn. Titles should be taken from the lists that match the axis orientation.

In two methods of AxisRenderer, the title layout takes the axis's titleFormat font slot and then decides where its labels come from. When axis.axisType is 0, it reads labels from documentView.children.frames and the lists from groupsA. Any other value falls through to a different branch. The branch really picks between horizontal and vertical label sources, so it should follow the axis orientation, not its type. As it stands, an axis whose type and orientation differ (for example a type-0 axis drawn along the other direction) probably gets the wrong lists for its title.

The fix is to test axis.orientation == 0 in both places and leave the branch bodies unchanged. Both sites need the same fix or they will disagree. I still need to check that orientation is always set before these methods run, and that other uses of axisType in the class are meant to mean type. A test should build axes where type and orientation differ and check that the titles use the list set chosen by orientation.